Some names in the EPG repository mislead readers. The constant that sets the minimum age for EPG data reads as if it reserved time for "tomorrow", though it is only a 12-hour lower bound on the retention window. The local value in refreshChannel is called `channel` but holds account credentials (server, username, password). Rename both so the code says what it does, with no change in behaviour.

The function that computes the EPG retention window reads the max-days setting from catalogueDao. It treats null as 0, clamps the value to 0..14, converts it to milliseconds and takes the larger of that and a 12-hour constant, TOMORROW_RESERVE_MILLIS. Its comment already calls that constant a floor of 12 hours, yet the name suggests a reservation for the next day, which is not how it is used. I'll rename it to say it is the minimum age and keep its value of 12 hours unchanged. The constant is private to the companion, so the rename stays in this file. In refreshChannel, `prefs.channelInfo.first()` gives an object whose server, username and password go to `api.getShortEpg` and whose isValid gates the call. Calling that `channel` is easy to confuse with the streamId and epgChannelId being refreshed, so `account` fits better.

This is naming only. The clamp, the maxOf floor, the runCatching failure handling and the blank-id early return all stay as they are. The prefs property name channelInfo lives outside this file, and whether to rename it needs a separate look. A small parallel cleanup in the media repository renames parameters and a local to type, streamId and sortIndex in the same spirit. Existing tests should pass untouched. A test worth having, if one is missing, checks that the computed window is 43,200,000 ms for null days and 259,200,000 ms for 3 days, as the comment states.